The start harness for the SmartCall option can't drive its screens the way the plain start can. A step that sets a value can't turn a time or date picker, so screens such as a day-range calendar can't be scripted. `event:<kind>` raises through the generic path instead of through SmartCall's own message server for a bound device. And there is no way to put a device of a given model on the logged-in account before the add flow exists. I want all three, so that SmartCall flows can be scripted end to end.

Today the value-setting step in StartApp handles wheels, SeekBars and the other widgets after them. A TimePicker or DatePicker falls through and is not handled. I'm adding two branches before the SeekBar one. For a time picker, the text is "HH:mm": I take the hour from the first two characters and the minute from index 3 onward. For a date picker, the text is "yyyy-MM-dd": I split on dashes and subtract one from the month, because DatePicker months start at zero. That also matches how the calendar screen formats its result back out with month + 1. Malformed text will just throw an exception, which is acceptable for a test script.

The step dispatcher ends by throwing "unknown step". I don't want to teach StartApp about `bind:`, which is SmartCall-only. So I'm turning the final else into a call to a protected hook, `otherStep`, which returns false by default, and the exception stays for anything the subclass doesn't claim. SmartCallStart overrides it to parse `bind:<os>=<name>`. For the same reason I'm widening `raise` from private to protected, so SmartCallStart can route `event:` to its own server for the first bound device. I'd rather override than add a flag or a switch on the app class, because the base class stays ignorant of SmartCall.

Tests should pin a few things down. A date like 2024-03-05 should land in March, not April. A time step should set both hour and minute. An unrecognised step should still fail with "unknown step" on the plain start.